On Linux and macOS, the project root that AppUtil works out from user.dir comes back without its leading slash. "/home/app" becomes "home/app", a relative path, so anything built on the root resolves against the wrong directory. The slash should be dropped only on Windows-style paths such as "/C:/app", which should still become "C:/app". Unix paths must stay absolute. At the same time, AppUtil should keep compiling with the rest of the code base, which now uses libGDX types, so disposal and logging work with the engine's own types.

Right now the root lookup takes user.dir and strips target/classes and target/test-classes with either separator. Then it removes the first character whenever it is '/'. That rule only makes sense for a URL-style Windows path like "/C:/app". On Unix it turns every absolute path into a relative one. I don't want to branch on the OS name. That would also misfire on Windows paths that arrive without the leading slash. So I will tighten the condition: the slash goes only when the character at index 2 is ':', which I can check with output.startsWith(":", 2). "/C:/app" still becomes "C:/app", and "/home/app" is left alone. A one-character "/" is also left alone, because startsWith with an offset past the end returns false rather than throwing. An empty user.dir still fails at charAt(0) and ends up in the existing catch. I will update the comment to say this.

The rest of the work is keeping AppUtil in step with the renames around it. Other classes now extend libGDX-based types and use Vector3 and Disposable directly. So discard should take com.badlogic.gdx.utils.Disposable, the default logger becomes GdxLogger, the state holder becomes Holder, and startupValue reads EnumValues.ONE. I still need to check that each of these exists and that nothing else still calls discard with the old Resource type. I also want a package-private getAsyncCacheWriterLock that returns rwLock, so code in the same package can reach the lock through a method instead of touching the field.

A test should fix the path cases: "/home/app" stays "/home/app", "/C:/app" becomes "C:/app", "C:/app" is unchanged, and paths ending in target/classes or target/test-classes reduce to the same root.